Item click handlers in the group-buy list screen, and in many other list screens, cast each element they read from an adapter's data to the bean type the adapter already holds. These casts add noise and hide the real element type. The aim is to read items directly as their declared type, with no change in behaviour.

In PinTuanActivity, both listeners work the same way. The one on mAdapter runs when mTag is 1, and the one on mAdapterTwo runs otherwise. Each reads getData().get(position), casts the result to PinTuanHomeBean.DataBean.ListBean, and passes item.getId() as "ID" to PinTuanDetailsActivity. The casts are probably left over from when these adapters were raw types. If getData() is now typed with that ListBean, the casts do nothing. I remove them and keep the rest the same: same position lookup, same adapter per tag, same extra.

The other option is to cast the listener's adapter parameter, but that puts the cast back. Reading from the typed field is cleaner. This only compiles if both adapter classes declare the ListBean generic, so I need to check their declarations. The same cleanup goes into HomePinTuanFragment, the search screens, MyTwoFragment and the others. A test should confirm that tapping a row in each tag mode still opens the detail screen with that row's id.